In the prescription screens, the back stack that a class pushes destinations onto is stored under misleading names. RecipeEditorAction calls it `callback`, and nearby classes call it `controller`, `callbacks`, `onAction`, and so on. It is never a callback. It is the navigation back stack. Anyone reading these classes has to work out what the field really is. The field should carry the same clear name everywhere, and nothing the app does should change.

RecipeEditorAction keeps three fields: `kind`, a `Prescription`, and a `BackStack` stored as `callback`. When it is invoked it switches on `kind`. Kind 0 adds an EditRecipeIntent, kind 1 adds a PharmacyIntent built from the prescription id, and any other kind adds an EditMedIntent. In every case the intent goes into `callback.stack`. So the field is a navigation stack. The name `callback` makes readers expect a listener, and the class doc repeats that by talking about `callback.backStack`. The neighbouring classes have the same problem. PrescriptionSectionLambda holds `item`, `controller` and `callbacks`, where `callbacks` is actually a MutableState that drives the delete confirmation. MedicationForm uses `callbacks` and PrescriptionDetailContent uses `onAction`, both for a BackStack.

I plan a plain rename to `backStack`, across the field, the constructor parameter, the three `stack.add` call sites and the doc comment. I'm keeping the field public and keeping the constructor argument order, so callers such as PrescriptionSectionLambda, which passes `(backStack, prescription, 0)`, still compile unchanged. Adding a wrapper or accessor would leave the misleading name in place, so a rename is the better fix. The sibling classes get the same treatment in the same pass, giving one vocabulary: `backStack`, `prescription`, `showDeleteConfirm`. Every remember key that reads these fields has to be renamed along with them, because it must keep comparing the same object.

Behaviour must not change. A test should check that each kind still pushes exactly one intent of the right type onto the stack. Kind 0 should push an EditRecipeIntent with false and an empty list, and the default kind should push an EditMedIntent with true. Anything that reads these public fields by name outside these classes still needs a look.